The connection listener contract in the core package, ConnectionListener with its ConnectionEvent callback argument, has been renamed. LicenceManager still implements the old interface and imports the old event type, so it no longer matches the core API. It should follow the renamed contract so it keeps getting connection-interruption callbacks and closes its view as it does now.

LicenceManager implements LicenceListener, ActionTask, ConnectionListener and CoreListener. Its connectionInterrupted(ConnectionEvent) override calls hideView() and returns true. The core contract is being renamed to ConnectionStatusListener, and the interrupted callback now takes a ConnectionProgressNotifier. Other implementers are moving the same way: LicenceController, LicenceImportController, SnapshotSaver2, HwModelRegistry, StatusBarItem and TestRunController. If this class stays on the old names, it probably fails to compile or drops out of the listener set once the old types are gone.

The fix is a mechanical rename. I swap the two imports, change the implements clause, and change the parameter type of connectionInterrupted. The body keeps calling hideView() and returning true, and the method keeps its @Override. I should still check that the other methods of the interface in this class have the same signatures under the new name. A compile of the whole module is the main check. A test could register a LicenceManager as a ConnectionStatusListener, fire an interruption, and assert the view is hidden and the return value is true.